The toolbar lookups in ChatBotFragment and the other screens' view-binding code are typed as `setContentInsetEndWithActions`, which is not a view type. That breaks the build and leaves those screens without a usable toolbar reference. Every toolbar binding should resolve to the real AppCompat toolbar widget.

Right now, ChatBotFragment's manual binding looks up R.id.toolbar with `ViewBindings.findChildViewById<setContentInsetEndWithActions>`. It then hands the result to `ListPresenterBinding` together with the ConstraintLayout root, appBar and rvOptions. `setContentInsetEndWithActions` reads like a Toolbar setter name rather than a class, so the generic argument is probably not a valid View type. The call can't compile, or at best can't yield a Toolbar. The same odd type turns up in HawkerDetailFragment, WebViewFragment, TooltipSearchFragment, TemperatureFragment and RainRadarFragment. It also appears as the declared field type in FragmentWindBinding, WaterDisruptionBinding, FragmentAirQualityMapBinding and FragmentHeatStressMapBinding.

I'm switching the type argument to `androidx.appcompat.widget.Toolbar` and adding the import, rather than using a plain View or a cast. Keeping the concrete type lets callers still use toolbar APIs. The binding field types have to change alongside it, and TooltipSearchFragment needs its `app.ui.setContentInsetEndWithActions` import swapped out. I still need to check that each layout's toolbar really is an AppCompat Toolbar and not a Material subclass that needs its own typing. A basic check is that the build compiles and that inflating each screen gives a non-null toolbar.